The comments loader keeps its "oldest comment seen" cursor in a mutable holder whose type and field have unclear names (g84, field X). That makes the paging code hard to follow and easy to misuse. The cursor holder should read plainly as a mutable long reference, with no change to how comments load or page.

Today CommentsLoadCallback takes a g84 as its latestTimestamp and, once a page arrives, writes the smallest comment id it found into latestTimestamp.X. The next request probably reads that value as its cursor. Nothing about g84 or X tells a reader that this is a boxed long shared between the callback and whoever starts the load. I want it to be a clearly named LongRef with a value field. I am doing this alongside the other cleanup that gives shared helpers readable names, such as the view lookups now going through MediaUtils2.findViewByIdRecursive. The other odd holders here, d84 and h84, I leave alone for now to keep this step small.

The behaviour must stay the same. The loop still picks the oldest id, and we still write it only on the branch that already did. Every caller that builds this callback, or reads the cursor back, has to switch to the new type, so I still need to look them up. A test should load one page, check that the cursor holds the smallest id from it, and check that the next request uses that value.